The test-domain screen no longer builds against the current navigation and resource APIs. It sets its navigation root from `ViewIds`, a generated-id holder that other files are dropping in favour of the standard `R` class. Its seven buttons also call a `navigator` property instead of the host activity's navigator accessor. Each button should still open the domain dialog for its own manager, from the API domain through to message resources. The screen should sit on the same conventions as the rest of the app so it compiles and keeps working.

Today the activity inflates its binding, sets the content view, and calls `setNavRoot(ViewIds)` in onCreate. The comment there says this runs before any `navigateTo` call from the click listeners. The seven listeners each build a fresh `TestDomainDialog`, set a domain manager on it with `setDomainManager`, and call `navigator.navigateTo`. The managers run from `ApiDomainManager` through `MessagesResDomainManager`. Passing the `ViewIds` object itself, and not a view id, looks wrong in any case. The root should be the container view, which I take to be `R.id.content_layout` in this layout. Elsewhere the `resourceIds.ViewIds` and `LayoutIds` imports are being replaced with `com.cydanix.R`, so this usage has to move too.

For navigation, I'll call `getNavigator()` on the `NavHostActivity` base. The `navigator` property is what's failing here, so I'm using the accessor instead. I probably need to confirm that `NavHostActivity` exposes `getNavigator()` as a method and not as a Kotlin property. I'm keeping `navigateTo` and not moving to a dialog-aware helper. The `NavigatorHolder.navigate` that now routes a `DialogFragment` to `showDialog` lives on the holder, not on this activity's navigator. How `navigateTo` treats a dialog is worth a look, but I'm not changing that behaviour here.

The order inside each listener matters and stays as it is. The manager is set inside `apply`, before navigation, because the dialog reads it when it first creates its view. The nav root is set in onCreate, before any tap can happen. A quick check is enough: tap each of the seven buttons and confirm that each opens a dialog showing its own manager's domain, inside `content_layout`.